Searching history (and favorites or wine forms) with both a text query and a filter, such as a vintage, returns too many results. Today a row comes back when it matches either the text or the filter. It should come back only when it meets every condition: the search text and each chosen filter together. Without that, combined searches are useless.

Right now HistoryRepository builds jsonApiList from the filter entries plus an optional "template.cuvee=ilike=%query%" clause. It joins them with "," and passes the result to historyIndex and scanHistoryIndex. In jsonapi/RSQL syntax the comma means OR, so each condition widens the result set instead of narrowing it. The fix is to join with ";", which means AND. The empty-to-null behaviour stays, so with no filters and no query no filter parameter is sent. FavoriteRepository and WineFormRepository's list call join the same way and need the same change.

There is a catch. Some FilterHistory entries, like the organic, natural and appellation ones, are themselves OR pairs written with a bare comma. Once the outer join is ";", AND binds tighter than OR, so those pairs have to be wrapped in parentheses to keep their meaning. FiltersTest's expected strings then change to match. A UI test should set a search text that returns some rows and then add a vintage filter. It should check that the rows shrink to those matching both conditions.